On the fingerprint list screen, deleting a fingerprint can leave the loading spinner on screen forever. This happens when the lock isn't connected the right way, when its master device can't be found, or when the master device is offline. The screen then seems frozen. Separately, the finger count passed on when adding a new fingerprint should match the actual list contents.

In the delete handler, a loading indicator is probably shown before this branch runs. The code then takes one of several routes. If there is no master ESN, it deletes directly only when getConnectedType() is 2. If there is a master ESN, it looks up the master with getDeviceToEsn and calls viewModel.delPwd only when the master's connected type is 1 or 3. On the other routes nothing happens: a non-2 direct connection, a null master device, or a master that is offline. The offline case shows a toast but never hides the loader. The fix is to call dismissLoading() on each of those dead-end routes, before the early return and before the offline toast. The success routes stay as they are, since their callbacks probably dismiss the loader. I'd rather not move the loading call to after the checks, because the delete flow probably relies on showing it earlier.

In the add-finger click path, setAddFingerPwdSize uses listAdapter.getItemCount(). Nearby code already uses getData().size() for the maximum check and the next index. getItemCount may include headers or footers in this adapter, so I'll use getData().size() for consistency. A test should cover each offline or unconnected route and check that loading is dismissed. It should also check that the stored size matches the data list.